ResultHandler implements several library callbacks but refers to them by short, meaningless names: the activity-result callback, the Firebase deferred handler and the Epoxy model click listener. Its overrides are called a, g and f, and it reads the activity result's code and intent through bare fields y and z. Nobody can tell which callback each method answers or what a given line of the sample-image handling is doing. The class should name these library types and methods by their public API names, and behaviour must stay exactly as it is.

ResultHandler dispatches on its kind field and target object. It serves as the activity-result callback, the handler for a deferred Firebase provider, and the click listener for camera items in the Epoxy picker. The overrides a, g and f stand for onActivityResult, DeferredHandler.handle and OnModelClickListener.onClick. In the activity-result path, result.y is the result code, checked against -1, and result.z is the returned Intent. When the code is -1 and an intent is present, isSampleImage is read from ARG_IS_SAMPLE_IMAGE, defaulting to false, and then the intent's Uri is handed on.

I want to switch the implemented interfaces to androidx.activity.result.ActivityResultCallback, com.google.firebase.inject.Deferred.DeferredHandler and com.airbnb.epoxy.OnModelClickListener. I'll rename the overrides to onActivityResult, handle and onClick. Their parameters become com.google.firebase.inject.Provider and com.airbnb.epoxy.EpoxyModel, and the result is read through ActivityResult.getResultCode() and getData(). I'm keeping the method bodies identical. The casts to qd.c_2 and qd.a_2 and the switch on kind stay as they are. The n1.l_2.a_2 and u1.s_2.g_2 interfaces are unclear to me, so I'm leaving them alone rather than guessing. This is a naming change only and not a restructuring, because the point is to make the current logic readable without risking its behaviour.

The same rename has to land consistently wherever these types are referenced. AnalyticsHandler also implements the activity-result callback with the same y/z reads, and ConstantSpanSizeLookup implements the Epoxy span-size callback. Both need matching updates, otherwise the names disagree across the project. Other callers that pass ResultHandler as one of these interfaces probably compile unchanged, but they still need a look.

For edge cases, an OK result with a null intent must leave isSampleImage and the view model untouched. A non-OK code must skip both reads. A missing extra must still yield false. A test should feed ActivityResult instances covering OK with the flag, OK without the extra, OK with null data, and a cancelled result, and assert isSampleImage and the forwarded Uri. It should also check that onClick forwards to ImagePickerController.onItemClicked with the same position.